Opening the SDK screen without the pid, gid or sid intent extras crashes the app before anything else runs. Separately, the game request sent later from this screen carries pid and gid but not sid, so the server cannot tell which server it is for. Both need fixing.

The activity reads pid, gid and sid from the intent and logs each one straight away with Log.e. Android's Log throws when the message is null, so any caller that omits an extra crashes on logging alone. I will pass each value through String.valueOf. A missing value then shows up as "null" in the log, which is more useful than skipping the line and lighter than adding null checks around every log call. The same logging pattern in the login activity gets the same treatment. Real validation of empty pid or gid is a separate matter and belongs in the code that uses them.

The later method builds a GameModel and calls HttpService.doGame, but sets only pid and gid. I will add setSid(sid) so the request carries the server id. sid may still be null there. That matches how pid and gid are already passed through, but it is worth checking how doGame handles a null value. A test should start the activity with no extras and confirm it does not crash, and should confirm that the model passed to doGame carries the intent's sid.